In the hotel list activity, two fields have cryptic names that make the code harder to read than it needs to be. The map helper is held in a field called mapH, and the "no results" view is held in vNONE, which is all caps and reads like a constant. Please rename them to clear, conventional camel-case names that say what each one holds. This is a readability cleanup only: the list, the map overlays, the map locate button, the empty-state display and the lifecycle handling must all behave exactly as they do today.

The activity keeps a BaiduMapHelper in a field named mapH and the empty-results view in a field named vNONE. The sibling views are named vMap and vList, so vNONE stands out: its all-caps suffix reads like a static constant, and "NONE" doesn't say that it is the view found by R.id.hotel_list_nodata. mapH is a truncation that forces the reader to look up its type. Neither name is wrong functionally. They just slow down anyone reading the search callback or the lifecycle methods.

I'll rename mapH to mapHelper, which matches its type BaiduMapHelper. I'll rename vNONE to vNoData, which mirrors the layout id and fits the v-prefix, camel-case pattern of vMap and vList. I considered names like emptyView or mapView. emptyView would break the v-prefix convention used by the neighbouring fields. mapView would be misleading, because the helper wraps the MapView rather than being one.

Every use has to follow the rename. That means the declarations, the assignments in the setup code, and the search result handling. On the first page, that handling calls setOverlay on the helper and toggles the no-data view's visibility based on whether result.list is null or empty. On later pages it calls addOverlay. It also covers the R.id.btn_map_loc click that calls moveToLoc, and onPause, onResume and onDestroy, which forward to the helper before calling super. Both fields are private, so no other class can reference them, and renaming within this file is enough. Layout ids stay untouched, and so do the null checks and the order of helper and super calls.

The one edge to watch is a partial rename. Any leftover reference to the old names would simply fail to compile, so the compiler catches it. I also need to avoid changing the helper's position relative to the super calls in onPause, onResume and onDestroy while editing those methods. The click handler calls moveToLoc without a null check. That behaviour stays as it is.

No new behaviour means no new test. What matters is that existing behaviour holds. A first-page result with an empty or null list should still show the no-data view, and a non-empty first page should hide it. Paging should still add overlays to the map. Pausing, resuming and destroying the activity should still forward to the map helper. A build plus a quick manual pass over search, paging and the locate button is probably sufficient.